The session list screen no longer builds against the current framework and chat model. Several classes and methods it depends on have been renamed or moved to new packages: the parameter map, the event centre, the avatar model, the session row entity, the group lookup and the contact-info callback. Other screens such as the group chat and user settings are being moved over to the new names, and this screen needs the same treatment. Its behaviour should stay the same. The long-press delete menu should also show its options as a selectable list.

Right now this activity builds each session row from a ChatSession. For one-to-one chats it reads the user's avatars as an AvatarInfo array and takes the first URL. For group chats it calls ChatSessionManager.getGroup and casts the group's first avatar to AvatarInfo. It then wraps everything in a SessionItem. If user info is still needed, it fires an IContactGroupModule "getObjectsByIds" command with a ContactInfoCallback. It registers and unregisters its receivers through EventCenter, and it imports ParamMap from com.bradavia.collection. None of these names line up with the library and model as they are now, so the file fails to compile.

The cause is a set of renames that span the whole codebase, not any logic problem here. ParamMap now lives in com.bradavia.data, and EventCenter has become EventBus in the same download package. The group chat and user settings screens are being moved to these same names, so I follow them rather than adding local aliases or adapter classes. The avatar model becomes com.cydetro.chat.model.ImageInfo, which another session list screen also switches to. The group lookup on ChatSessionManager is now fetchMessageRecord, and it still returns a GroupInfo. The result handler for the contact command is now LoadSessionResultListener, with the same constructor arguments: activity, session id and item.

The row entity is the awkward part. What used to be SessionItem is now com.cydetro.chat.entity.UserProfile. This method already declares a local of type UserProfile for the result of chatUserService.getUser, which probably resolves to the model class through an existing import. Importing the entity class as well would clash with that. So I use the fully qualified entity name wherever the row type appears: where the item is built and where onItemClick casts sessionList.getValueAt(position). The other option was to rename the model import, but that would touch more code than needed. The qualified name is noisy but clear. The constructor arguments and the later setMarkType("mention") call stay as they are, on the assumption that the entity keeps that shape. I should confirm that before building.

In the long-click handler, DialogBuilder is handed R.array.seesion_delete through setPositiveButton. A string array on a button call is probably wrong for a menu of delete choices. Passing it through setItems with the same LoginTipDialogListener and position gives a proper list of items. I need to check that DialogBuilder has a setItems overload taking an array resource and a listener. I also need to check that the listener handles item indexes the way it expects.

The edge cases stay as they are. A null or empty avatar array or list still gives a null avatarUrl. A null group still falls through the switch. The onDestroy guards still skip unregistering receivers that were never created. The Objects.requireNonNull around the bus instance stays. The ChatGroupReceiver and the other receivers probably take the bus type in their constructors, so their signatures need to accept EventBus. That lives in other files and needs a look. Anything else still importing SessionItem, AvatarInfo or the old packages will need the same sweep.

For tests, I first want a clean build. Beyond that, tests should confirm a few things. A one-to-one session shows the first avatar URL. A group session, resolved through fetchMessageRecord, shows its name and first ImageInfo URL. A session with markType "mention" keeps that mark. Tapping the "sayhiId" row still opens the SayHi screen. A long press shows the delete options as a list, and picking one reaches the listener with the right position.